The lesson-list and lesson-detail screens are full of placeholder local names: `number`, `numberTemp`, `string`, `string2`, `object`, `intent2`, `i`, `progress` and the like. In the booked-lessons adapter, `number` and `numberTemp` hold how many minutes before the start the enter-room button unlocks, but nothing in the names says so. Readers have to trace each value back to learn what it means. The wanted result is that each of these locals is renamed for what it holds, with behaviour left exactly as it is. The code becomes easier to review and change safely.

In the booked-lessons adapter, `number` starts at 5 and becomes 10 when `bean.isShowJoinClassIn()` is true. It is the lead time in minutes before the start at which the enter button turns active. `spaceTime` is the truncated minutes remaining. The button becomes orange and clickable when `spaceTime < number` and `networkTime` is still before `getLessonTimeLong()`. When `spaceTime >= number`, the button stays grey, and `number` is copied into `numberTemp` so the anonymous click listener can capture it. The listener then maps 5 to "五", 10 to "十", and any other value to its digits for the message. Nothing about this is wrong. The only problem is that `number` and `numberTemp` don't say what they hold.

I rename `number` to `advanceMinutes` and the captured copy to `minutes`, and change nothing else. I keep the local copy rather than reading `advanceMinutes` directly in the listener, because `advanceMinutes` is reassigned. That makes it neither final nor effectively final, so an anonymous class cannot capture it. The copy is assigned once and can be captured. The comparisons, the 5/10 values, the `networkTime < getLessonTimeLong()` guard and the word mapping all stay the same, so every boundary keeps its current behaviour. That includes the truncated-zero case for a lesson that has already started.

The same cleanup applies in the sibling files. In the taken-lessons adapter, `distanceToTrial` becomes `minutesToStart`. In both fragments, `object` becomes `dataObject`. Elsewhere, `intent2`, `string`, `string2`, `i` and `progress` get names that describe what they hold. The diff is pure renaming, so no new test is needed. If the existing tests check the unlock window, they should still pass unchanged: active just under the lead time, grey at or above it, and the listener message using "五" or "十".